Comments in ProductListFragment and several sibling fragments refer to lifecycle methods by short names that mean nothing to a reader: F1, t1, s1 and p1. Someone maintaining the realm handling or the list-refresh logic cannot tell which callback a comment means. The comments should name the actual Android lifecycle methods, so the explanations of realm reopening and list clearing can be read and checked.

The comments in ProductListFragment explain real behaviour. The realm is reopened in onCreateView when it is null or isClosed() is true. products is cleared before each rebuild. categoryId defaults to 0 from getLong, which selects the favorites branch. findView depends on rootView being inflated. But the comments name the callbacks F1, t1 and s1, which match no method in the class. Comparing them with the code, F1 is plainly onResume (the repeated rebuild and favorites branch), t1 is onDestroy (where the realm is closed), s1 is onCreateView (where rootView is inflated and the realm opened), and p1 in AttendanceRemarks is onCreate (where the arguments are read). I will replace each alias with the real method name and keep the wording otherwise intact.

This is comment-only, so behaviour is unchanged and no test is needed beyond confirming the file still compiles. The same aliases appear in DABillForm, TaskAssignmentDetails, DABillBreakDownInput, AttendanceHistoryFragment and AttendanceRemarks. I will fix them in the same pass and grep the remaining fragments for leftover F1, t1, s1 or p1 references.